Each cached instance of DescribeMasterModelProcessorResult is supposed to describe its own master model. Today, every instance reports whichever model was processed most recently. A caller that fetches the result for one model ID can get the description of a different model. Each instance should keep and report the result for the model ID it was created for, no matter what other models are processed afterward.

Right now `result` is a static field. The factory path looks up the ModelInfo for the model ID through the RepositoryManager. When the ModelInfo is found, it builds a Parameter, runs the shared static `processor`, assigns the output to that static `result`, and caches `self` in `selfMap`. So every cached instance reads the same slot. Processing model B after model A makes A's cached instance report B. The processor itself holds no per-model state that I need here, so it can stay static and shared. The bug is only where the output is stored. I make `result` an instance field and assign it through `self.result`.

For an unknown model ID nothing is cached. That fresh instance will now have its `result` unset rather than inheriting the last model's output, and I update the comment to say so. The accessors that read `result` probably need a check that they tolerate null for that case. A test should create instances for two different model IDs in sequence and assert that each still reports its own model. It should also confirm that an unknown ID yields an instance without a result.